Across the game and VS screens, view lookups still cast the result of findViewById explicitly, for example (TextView) and (FrameLayout), even though the call already returns the declared field type. The redundant casts add noise and trigger lint warnings. Drop them throughout, including in VsLayout's init. View binding and runtime behaviour must stay exactly as they are.

In VsLayout.init every field is assigned through a cast on findViewById, mostly via mView and once on the layout itself for rv_answer. Since findViewById is generic and infers its return type from the assignment target, the casts to TextView, FrameLayout, ImageView and RecyclerView add nothing. I remove them and keep each call's receiver unchanged, so rv_answer still resolves against this rather than mView. I also leave the duplicated fl_audio assignment alone. It is harmless, and changing it is outside a cast cleanup. The same cleanup goes into GameBaseActivity, GameLoadingActivity and the VS adapters' view holders.

The one thing to watch is scoping. In AdapterVsLoading the blue and green includes reuse child ids, so I keep each lookup on its include and only drop the cast. The generic findViewById probably needs a recent enough compileSdk, which the project must already target. A cast to the wrong type used to fail at the cast and will now fail at the assignment, so behaviour is the same. No new tests are needed. The build compiling and the screens inflating as before is enough.